The apps screen view model does not fit the code around it. It imports the loading state from the wrong package. Callers also expect members it lacks: a connection flag, a way to get the remote controller, a way to apply user settings, and a static hook for state updates. The goal is for the apps screen to compile and link against its collaborators under the names they already use.

Right now AppsViewModel builds its apps flow with LoadingState as the initial value, but it imports that type from a package that no longer holds it. It needs to come from app.ui.apps. The screen code and the companion also reach into the view model under names it doesn't declare. They look for a public isConnected field, a getConnectorManager accessor, an applySettings(UserSettings) entry point, and a static logUpdate hook. I'll add these as thin members instead of renaming anything at the call sites, since the base ReviewViewModel is already taking the same route with sendKey, getRemote and getVibrationEnabled.

getConnectorManager just returns the existing controllerManager2. applySettings forwards to the inherited applyVibrateSettings, so vibration handling stays in one place. logUpdate is an empty static placeholder for now, and isConnected is a plain field that nothing here sets yet. Whether some caller assigns isConnected still needs a look. The base constructor now takes a ReviewActivityHolder, which matches what this class already passes. A test should confirm the view model constructs and that apps starts out as LoadingState.INSTANCE.